The device discovery screen's layout is being reworked so its list and default-device check box use new view IDs. The item click listener still reaches for the old binding fields, so it no longer builds. Tapping a device must keep marking and labelling the default device as before.

Right now the listener records the tapped position on the view model and pulls the tapped entry as a DeviceSettings from discovery.viewBinding.deviceList. It then compares that entry's address with the owner's. If they match, it checks defaultDeviceCheckBox, calls updateDefaultSelection and shows the sender's name as the default label. Otherwise, including when owner is null, it unchecks the box and clears the label. Because the layout is being reworked, the generated binding now exposes the list as itemList and the check box as toggle. Every reference to the old fields breaks. I only repoint those references and leave the matching logic alone. I considered keeping the old IDs in the layout instead, but the new names are probably shared by other screens.

I still need to check every other user of these binding fields in the discovery fragment. A test should confirm three things. Tapping an entry whose address matches the owner's checks the toggle and sets the label to its name. Tapping any other entry unchecks it and empties the label. With no owner, a tap also unchecks the toggle and clears the label.